In the notification list, when an item has no content, no title or no created date, its row sometimes shows the text of a different notification that was displayed earlier. Rows with missing fields should appear empty for those fields so the list shows accurate information.

In ThongBaoAdapter's bind logic, each of the three text views (title for the content, tieuDe for the title, time for the formatted created date) is set only when SafeIterableMap$1.checkNull passes for the matching field. When a field is missing, nothing is written to that view. Because RecyclerView reuses view holders, the view keeps whatever text it had from the previous item bound to it, so stale content, titles or dates show up on the wrong notification.

The fix is to give each of those conditionals an else branch that sets the view's text to an empty string. I prefer this to hiding the view with visibility changes. Hiding would need a matching reset to visible on the populated path and could shift the row layout. The typeface calls can stay only in the populated branch, because an empty string renders nothing either way. A test should bind an item with all fields filled, then rebind the same holder with an item missing each field, and check that every affected view ends up empty.